The gift tab pager in the live room gift panel no longer builds against the code it depends on. The gift panel listener interfaces have moved to a different package. The gift model's auto-select flag is exposed under a different property name. The grid adapter's click hook, the multi-select data holder's fields and the package pager's listener interface have all been renamed. View lookups now come back as nullable. The pager needs to compile again against these APIs, with tab rendering, gift selection, multi-select clearing and package-tab behaviour unchanged for users.

Today this pager refers to several things that have changed underneath it. It imports GiftMultiSelectListener and GiftPanelClickListener from a package whose last segment is just `s`. That name is unclear, and the interfaces now live under a `callback` package instead. When it builds the first page of gifts it sets `autoSelect` on the first Gift, but the model now exposes that flag as `isAutoSelect`. Probably it is a boolean property whose Kotlin name keeps the `is` prefix, much as PackageViewpager now writes `isSelect` instead of `select`. The grid adapter is wired with `setItemClickListener`, but the adapter's method is now `setOnItemClickListener`.

The multi-select code reads `selectGiftView` and `selectGift` from GiftMultiSelectData entries in `multiSelectGifts` and `otherMultiSelectGifts`. Those fields are now `itemView` and `gift`. Both `clearSelectedGiftView` and the routine that resets cells from `otherMultiSelectGifts` need those names. The package pager listener is registered as an anonymous `PackageViewpager.OnPackagePageSelectedListener`, and that interface is now `PackageViewpager.PackageListener`. I still need to check whether its callback set is still just `onVisibilityChanged` and whatever else the anonymous object overrides. If a method was renamed too, the override will fail to compile, so I'll find out quickly.

The wider source of churn is `findViewById`. Every call here, whether on the inflated tab view, on `selectedItemView`, on `newItemView` or on the multi-select `giftView`, either chains straight into `.visibility`, `.layoutParams`, `.setImage` or `.setImageResource`, or is stored in a local that is then used that way, except the `ivGift` lookups already typed `PhotoView?`. With the result now typed as nullable, none of those chains compile. The same thing is happening in PackageViewpager and KidPwdFragment. I considered switching these calls to safe calls, but that would quietly skip UI updates if an id were ever missing. The current code already assumes these ids exist in `item_tab_gift` and the gift cell layout, and it would fail immediately if they didn't. Adding `!!` keeps that contract: a missing view still fails loudly at the same spot instead of leaving a half-updated cell. Where the code already uses `ivGift?` with a nullable `PhotoView?` type, I'll leave it alone because it already compiles.

I want behaviour to stay exactly the same. The tab width rule (50dp when `tabMode` is 0, 80dp otherwise) stays. So do the hot-tab icon shown only for non-empty blind-box tabs and the 55dp reset with `hotIcon` when a cell is deselected. The rule that giftType 5 leaves `ivAnim` INVISIBLE rather than VISIBLE also stays. The auto-select index logic, `i == 1` in one branch and `i == 0` in the other, must keep targeting the first gift of the list. Only the property name changes.

One edge case deserves care. The multi-select reset functions already force-unwrap `giftView`. They rely on the caller only passing ids that are present in the map, as the existing comments say. Renaming the fields doesn't change that, and I won't add new guards that would hide a caller bug.

Other files are moving in lockstep, so I'll check that nothing else in this class still uses the old listener package, field names or adapter method. Beyond a clean build, a test should pin down a few things. Tabs render with the right widths and icons. Selecting a gift enlarges the cell and shows the select marker and count. Deselecting restores the 55dp `hotIcon` state. Clearing a multi-select entry resets the right cell using the renamed fields. Toggling the package tab still drives `propVisibility` through the renamed listener.